The mention suggestions fragment still types its task-loader callbacks against the old sync-task base class. Other screens are moving their loader callbacks to a single shared loader type. This fragment needs to follow. If its onCreateLoader, onLoaderFinished and onLoaderReset signatures stay on the old base class, they will no longer match the loader callback contract once that contract is unified. The user search for mentions then stops compiling or wiring correctly.

MentionSuggestionsFragment implements three loader callbacks, and all of them take or return BaseTask from the core sync task package. onCreateLoader builds the user search task from the args that handleMessage put together. onLoaderFinished switches on the result code for R.id.loader_get_user, and onLoaderReset does nothing for that id. The same migration is happening in the event, merchant, user profile and profile-edit screens. Each of them currently uses its own TaskLoader or BaseTask import, and each is moving to app.tasks.runner.Loader. This fragment must match the updated callback interface, or its @Override annotations will fail.

I'll change the parameter and return types to app.tasks.runner.Loader, fully qualified, as the sibling screens do. I'll also drop the BaseTask import, which nothing else in the file seems to use, though that still needs a check. The bodies stay as they are. I still need to confirm that UserSearchTask is assignable to the new Loader type, and that any casts back to the concrete task inside onLoaderFinished still compile. A test should check that a user search still produces suggestions. It should also check the result-code handling: code 1 leaves the message unchanged and code 2 shows the "no match" text.